The bottom-navigation coroutine lambdas, IsActive among them, each declare a local in invokeSuspend that holds the coroutine-suspended marker and is never read, and each imports a class only for it. This is dead code that clutters the files. It should be gone, with behaviour unchanged.

In IsActive.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. The body never reads it and never suspends. It just calls ResultKt.throwOnFailure and works with first and second. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for that local. Both can go with no effect on behaviour. I'm keeping throwOnFailure, because it still rethrows a failed result. I'm removing the local rather than starting to use it, since nothing here can suspend.

The same dead pattern appears in the sibling lambdas: ColorBinder, BadgeTabsCombiner, MenuItemsBinder, SelectedItemBinder, MenuItemSelectionBinder, VisibilityBinder and BadgeBinder. I'm cleaning them together. In the same spirit, I'm swapping magic view constants for View.VISIBLE, View.GONE and View.NO_ID, and dropping redundant Boolean boxing. Existing tests should pass unchanged. A test would only need to confirm that IsActive still emits the same value for each pair of inputs.